Our version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 28. Readers have to know or look up which Android release each number means. The comments help in places, but the code itself should say which release it means. Please make these checks readable across the library without changing which devices take which path.

In `DeviceInfo`, the app version code is read with `versionCode` when `SDK_INT < 28` and with `longVersionCode` cut to Int otherwise. `getMacAddress` picks its source by level: WifiInfo below 23, the sysfs file on exactly 23, and NetworkInterface from 24. All of these use raw integers. The same pattern appears in `FileUriUtils` (24), `UserAgentBuilder` (17) and `ResourceUtils` (23). I'm swapping each literal for the matching `Build.VERSION_CODES` constant: P for 28, M for 23, N for 24, and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so behaviour stays the same. The main risk is picking the wrong constant or flipping a comparison, so I keep every operator exactly as it is.

The `in 23..23` branch in `getMacAddress` keeps its literal range for now. It could later become an equality check against M, but that is a separate decision. A test should pin down the boundary levels. The MAC source should be checked at 22, 23 and 24, and the version-code path at 27 and 28. Both should behave the same before and after, probably using an SDK-configurable test runner.